Several tests in the expense voucher form test class repeat the same six-line routine for getting into edit mode. Each one opens the voucher list, finds a row by its title, taps its extra menu, picks edit from the popup, builds the form activity from the started intent and settles. The copies have already drifted: one keeps the intent in a local variable, and one test does the routine twice. This makes the tests long and easy to get subtly wrong. I want this navigation written once and shared, with each test stating only which voucher it edits. The assertions should stay as they are.

Today, `anEditKeepsTheUntouchedChequeDate` opens the list with `open()` and locates the "Wiring repair" row with `rowTitled`. It clicks `imgExtraMenu`, clicks `txtExpenseEditList` in `popupMenu()`, then builds an `AddExpenseVoucherActivity` from `shadowOf(list).getNextStartedActivity()` and calls `settle()`. After saving, it runs the same sequence again on a fresh list for "Wiring repair, hall" to check that the cheque date is still "21-06-2025". `anotherCompanyOffersItsFirstCategorysSubCategories` does the same thing for "Exam paper", except that it first stores the started activity in an `Intent edit`. The only thing that changes between these copies is the row title. That makes the sequence a clear candidate for extraction.

I'll add a private helper, `editForm(String title)`. It opens the list, clicks through the row's menu to edit, builds and sets up the form from the list's next started activity, settles, and returns the form. I considered a helper that takes an already-open list. I decided against it because every caller opens a fresh list first, and in the cheque date test the second edit has to see the saved title. A new `open()` inside the helper gives each edit a current list. It also keeps `getNextStartedActivity()` scoped to that list's shadow, so no intent left over from an earlier list can leak in. Returning the set-up and settled form lets the second check in the cheque date test fit on one line, asserting directly on `editForm("Wiring repair, hall").edtChequeDate`.

Ordering matters here. The helper must call `settle()` before returning, just as the inline code did, because the assertions read fields such as `edtChequeDate` that are filled in after setup. In the cheque date test, the `Ui.waitFor(form::isFinishing)` after `submit` has to stay ahead of the second `editForm` call. Otherwise the list could be opened before the save lands. Once the `Intent edit` local is gone, the `Intent` import may have no other use in the file. I need to check that, and drop the import if it is now unused.

There is no new behaviour, so no new test is needed. What must hold is that both tests make exactly the same assertions as before. The cheque date is "21-06-2025" before and after the edit. After picking the second company, the category reads "Fuel" with one sub-category offered. Other tests in the file may repeat the same routine outside the hunks I'm touching, and they are probably worth moving to `editForm` as well. I'll leave that for a separate pass.